When the notifications screen gets a server response it can't parse, or one missing the flag or message field, nothing happens on screen. The error goes only to the log and the old list stays. Users should see a server error message instead of a silent non-update.

Right now the response handler in NotificationFragment builds a JSONObject and compares Response.getString(Constants.flag) to "true". On failure it toasts the server's message. If the body isn't valid JSON, or flag or message is missing, a JSONException is thrown. The inner catch only calls printStackTrace, so the user gets no feedback and the list keeps its previous adapter. The outer catch for general Exception is separate, and I'm leaving it alone.

My fix is to show a long Toast with R.string.server_error inside the JSONException catch, before the stack trace. The list behavior stays as it is. I'm using getActivity() with Toast.makeText to match the existing toast in this class, rather than switching to Utils.ShowToast. The other history and Paytm fragments get the same treatment. I'm also updating the comment so it no longer says parse errors are only logged. A test should feed malformed JSON and a response missing the flag, then check that the server error toast appears and the adapter is unchanged.